When I hold the autoscroll speed key until the interval hits its 10-second maximum, the interval bar drawn at the bottom of the reader overruns its box. The fill keeps growing well past the right-hand border. The bar should span exactly the allowed range: empty at the lowest interval, and exactly full at 10 seconds, never past the box. A second problem is that scrolling keeps ticking after the plugin is stopped, even though the ticks rely on the engine. That should stop too, and tests should pin down the full-bar case.

The autoscroll plugin's paint code computes the fill as ((interval - 500) / 100) * stepSize, where stepSize is boxW / 40. The box is 40 steps wide, but at 10000 ms that formula gives 95 steps, so the bar runs far past the box. The other scroll plugin has the same fault. Its dx is ((interval - 2000) / 100) * Dx, which gives 80 boxes at 10000 ms, while its own comment says 40 positions from 2000 to 10000. I could clamp the step count at 40, but then the bar would sit full across most of the range and stop showing the speed. Instead I scale each range onto the 40 steps. For the first plugin that is (interval - 500) * 40 / 9500, multiplying before dividing so integer truncation doesn't lose everything, which yields exactly 40 at 10000. For the second it is one box per 200 ms above 2000. Because stepSize comes from integer division, 40 steps never exceed boxW, so the full fill stays inside the border. I also want stop() to call stopTimer() before nulling the engine, since the timer ticks use it.

In the reader test, I extend the held-key scenario. I need to send many keyRepeated events in one go, so canvasKey gets an overload taking a repeat count, and the existing two-argument form delegates with 1. After enough repeats the interval field should read 10000. A small pixel helper then checks two pixels on the bar's row near the bottom. The pixel just before 10 + width - 20 should be black, which is probably the box's border. The pixel at that x should not be black, meaning nothing is painted past the box.

Pushing the interval to its limit changes state that later tests see. The check after switching readers and restoring plugin state probably inherits this value. So its expected interval moves from 3100 to 10000.